The onboarding confirmation flow logs a "step" parameter with its skip, step-advance and onboarding_complete analytics events. Today that key comes from an unclearly named helper, x_2.p, which lives outside the onboarding screens. It is hard to tell whether the key matches what the newer onboarding screens use for the same step. The step key logged in analytics should come from the same source the onboarding screens use. That way every step event reports the same identifier and dashboards can line events up reliably.

Right now ConfirmationAction builds the "step" analytics value in three places, all with x_2.p(onboardingStepType). The first is the skip branch, where the params map is built before the state changes and is dropped if AnalyticsRegistry.instance is null. The second is the advance branch, which puts the key into pairs[0] as a ye.k("step", stepKey) alongside the pre-advance step index. The third is the completion branch, which runs only when stepTransition.complete is true. The helper's name says nothing about what it produces or who owns it. Anyone reading this code cannot tell whether the logged key agrees with the key the onboarding2 screens use.

I want one authoritative mapping from OnboardingStepType to its key, owned by the onboarding2 screens module and exposed as OnboardingScreensKt.getStepKey. All three call sites should switch to it. Keeping x_2.p and making it delegate would leave the confusing name in the analytics path, so I call the screens' function directly and add the import. I change nothing else in these branches. The null-holder behaviour, the order of logging against state changes, and the step_index timing all stay as they are.

Other code may still call x_2.p. That needs a look before I remove or deprecate it. I also need to check that getStepKey returns the same strings x_2.p did for every step type, because a change there would break existing dashboards. A test should pin down that for each OnboardingStepType, the skip, advance and complete events all carry a "step" value equal to getStepKey of that type.